The GCM broadcast receiver crashes when a push message arrives without a "type" extra, because it calls a string comparison on a missing value. Such messages should simply be ignored by the type-specific handling instead of bringing the app down.

In the receiver, `type` comes from `extras.getString("type")`. That returns null when the key is absent. The code logs it and then calls `type.equals("pvp_chat")` and later `type.equals("noti_channel")`. A message without a type therefore throws a NullPointerException on the first check, and the receiver crashes. I could add an explicit null guard around both blocks. Flipping each comparison so the literal is the receiver, as in `"pvp_chat".equals(type)`, handles null in place with no new nesting. It also keeps the two independent `if` checks as they are.

With a null type, both branches are now skipped. The log line concatenates the string, so it prints "null" and does not fail. Any code after these checks still needs a look for its own use of `type`. A test should deliver an intent with extras but no "type" key and confirm that `onReceive` returns without throwing. It should also confirm that "pvp_chat" and "noti_channel" still reach their branches.